The pay method in SuBa reads several values out of mPayInfo into locals that are never used afterwards. Along with similar leftovers elsewhere, these create compiler and lint warnings and make the payment code harder to follow. Remove that dead code without changing anything the payment call sends.

Before building the request, the pay path copies fields from mPayInfo into locals. Four of them are never read again: rolename from getDrname(), rolegrade built from getDrlevel(), servername from getDsname(), and orderid. The orderid one is also misleading, because it is built from getDmoney() and not from an order id. The values that do matter, such as roleid, price, serverid, productname, productdesc and gameorderid, are probably what the SDK call consumes. I would remove only the four dead locals. Wiring them into the call might look like completing the code, but that would change the request, and this is meant to be cleanup only.

Before deleting anything, I need to confirm that none of the four names is used further down in the method. The getters have no side effects I know of, so dropping the calls should not change behaviour. The int cast on price stays as it is, along with its comment. The other changed files get the same kind of cleanup, for example the unused SDK_INT read in MainWebView. There is no new behaviour to test, so the checks are that the project compiles with no unused-variable warnings and that the payment call receives the same arguments as it does today.